The splash screen starts a request queue with its own dispatcher threads. Nothing stops that queue when the activity is destroyed, so the threads keep running and hold the activity after it is gone. Leaving the splash screen should shut the queue down.

In onCreate, SplashActivity builds a d.a.b.o request queue from a network object and a disk cache. It stops any running dispatchers and starts fresh ones. The queue lives only in a local variable, so once onCreate returns nothing can reach it. onDestroy only calls AdUtil.destroyAds(layout) before super.onDestroy(). The dispatcher threads outlive the screen, and they probably hold references back into it through the application context and any pending requests.

I'll make requestQueue a field, assign it in onCreate instead of declaring a local, and call requestQueue.stop() in onDestroy before super.onDestroy(). That method name still needs a look: it should exist on d.a.b.o and quit every dispatcher. One edge case is onCreate failing before the assignment, which would make onDestroy throw on a null field. A test should confirm that the dispatcher threads end after the activity is destroyed.